On Android 7.x devices, opening a downloaded image from the Trending screen fails. This happens because a plain file URI is handed to the external viewer. It also fails on newer versions if the viewer is not allowed to read the content URI it receives. Separately, when the system recreates the fragment, for example after a configuration change or process restore, its context and activity are never set and the screen breaks. The Trending screen should open images in a viewer on every supported version and should survive recreation. The sibling fragments need the same behaviour.

Right now TrendingFragment gets mContex and appCompatActivity only through its two-argument constructor. When the system recreates the fragment, it uses the no-argument path, so both fields stay null. onCreateView, initView and the API callbacks then run with nothing to work from. The simplest fix is to fill in whichever field is null from getActivity() at the top of onCreateView, before inflating. That keeps the existing constructor and every call site unchanged. Moving fully to getActivity() or newInstance arguments would be cleaner, but it touches far more code. The cast to AppCompatActivity assumes the host activity is one, which is probably true for every host, but that still needs a look. I'm applying the same guard in the Home, NearBy, Notification and Following fragments so they all behave alike.

In the image-open path, FileProvider.getUriForFile is used only from Build.VERSION_CODES.O up. That leaves API 24 and 25 on Uri.fromFile, which the platform rejects on those versions when the URI is exposed to another app. The threshold belongs at N. Even with a content URI, the receiving viewer can only read it if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag as well. The authority string stays as it is and must still match the manifest provider. The provider's paths also need to cover localPdfFile's location, which I still have to check.

A test should launch the image intent on API 24/25 and on a newer version. It should assert a content:// URI and that the read-grant flag is set. Below N, it should assert a file URI. A second test should recreate the fragment through the framework and confirm onCreateView runs without a null context.